The scrollbar skin classes that implement ElementInitializer name the initialize parameters inconsistently. In this class the Widget2 parameter is called "element", which is confusing next to ElementMap and the element life cycle. All implementations should use the same names, so the builders read alike and are easier to maintain.

Here initialize takes (ElementMap elementMap, TextureLoader resources, Widget2 element). It pushes elementMap, peeks it back, takes the Appearance from the widget, sets its map, adds it to the widget as a child and calls onAttributesInitialized. Calling the Widget2 "element" clashes with the ElementMap and with the comments about elements and their children. Some of the sibling skin builders are being moved to elementMap, textureLoader and widget. Some of them also lose local aliases of the widget such as content, root or scrollbarWidget.

I rename the widget parameter to widget and update its two uses, getAppearance and addChild. I leave resources alone because the texture field and the helpers that read it need a closer look first. Java method parameter names are not part of the override signature, so callers are unaffected. The change is purely a rename, so a test only needs to confirm that the skinned widget still ends up with the same appearance tree.